Price labels across the app get their currency suffix from an accessor called getMenuName. The order detail screen, cart, address list, product lists and order adapters all use it. The name does not say that it returns the currency name, which makes price-display code misleading to read and maintain. Calls should use a name that matches what they return, and the displayed text should stay the same.

Today the order detail screen fills txtFactorOffPrice and txtFactorTotalPrice with the formatted discount and payable price, followed by a space and currency.getMenuName(). Only txtFactorCount is left as a plain number. The same pattern appears in AddressListActivity, BasketFragment, DetailProductFragment, ProductAdapter, OrderListAdapter, OrderProductAdapter and RateServiceAdapter. The method's name does not describe its job, which is supplying the currency label that goes after a formatted price. I am switching every caller to getCurrencyName() so the intent is obvious at each call site, and I am updating the nearby comment that mentions the old name.

This is a rename, not a behaviour change. The accessor's declaration still needs a look: it has to actually offer getCurrencyName and return the same value the old method did. Callers beyond the files I have open also need checking, so that none still uses getMenuName. A test should check that a price label still renders as the formatted amount, a space, then the same currency string as before.